In the DiDi trip login code, the value read from the "data" field of the encrypt-key response is held in a variable named encryptList. It is a map, not a list. It holds encrypt_str and, in one method, member_id. The misleading name makes the two login paths harder to read and review. The variable should get a name that says it holds the response data, with no change in behaviour.

Two methods in DiDiTripLoginInvoke call the getLoginEncryptKey endpoint. When errno parses to 0, each casts result.get("data") to a HashMap<String, Object> and stores it in a local called encryptList. The first method only reads encrypt_str from it. The second also reads member_id to record the DiDi-side user ID through TripSyncDataMappingModel. Nothing in either method treats the value as a list, so the name is simply wrong. A reader could easily assume the response carries an array and go looking for iteration that isn't there.

I'm renaming the local to encryptData in both places. That mirrors the "data" key it comes from and still hints at the encrypt_str payload. The name is scoped to its method, so the only other references I need to update are the encrypt_str reads in both methods and the member_id read in the second method. I'm keeping the cast, the errno check, the null handling for member_id and the log messages as they are. Tightening the unchecked cast or changing error handling would be a behavioural change and belongs elsewhere. No test needs new assertions. Any existing test of these login paths, with a stubbed response containing encrypt_str and member_id, should pass without modification.